The note create, update and search methods in NoteApi wrap each processRequest call in an explicit cast to the response type. The response class is already passed in, so these casts are probably redundant and only add noise and warnings. The calls should return the typed response directly, with no change in behaviour.

Today the create and update paths return a processRequest result cast to NoteFullResponse, and search casts to NoteSearchResponse. Each call already passes the matching class literal (NoteFullResponse.class or NoteSearchResponse.class) as the last argument. processRequest in AltazoApi is probably generic on that Class argument and returns the same type, which makes the casts redundant. Before dropping them I need to confirm that signature. If processRequest returned Object, the methods would no longer compile, and a base-class change would be needed as well. The alternative of keeping the casts would only keep the warnings.

Behaviour stays the same. The validateMethod guard, the endpoint strings, the POST request type and the null return when validation fails are all left alone. Any other cast call sites in this class that follow the same pattern should probably get the same cleanup. The existing tests for these three methods should pass unchanged, and they should confirm that each still returns its typed response, or null when validation fails.